The cart-to-order test depends on the signed-in cart already holding goods on the stub store server: a ticked "悦享 20 手机" phone with a free case as a present. Tests that share the server cannot agree on what is in the cart. The test should fill the cart itself, adding a phone from its detail page the way a user does, and then check the order parameters for that phone.

Right now ProductOrderTest agrees to the policy, opens ShoppingCartActivity and waits for the list to fill. It assumes the server already holds a cart line with skuId 20761 and a present. The expected params therefore carry present_mark 1 and a present_check for skuId 30001. That fixture no longer matches the catalogue the other tests now share, where the goods are 星河手机 20, 星河手机 20 Lite, 无线耳机 Pro and 快充充电器. ShoppingCartTest is moving to the same approach. It adds its goods through a shared helper, Carts.addFromDetail, which opens DetailActivity for an id, signs in if needed, waits for the shown name, taps add_cart_view and waits for the success toast. I want the same helper here, not a hand-seeded cart, so that the order flow begins from what a user can actually do.

Before building the cart, I call addFromDetail with "1003" and "星河手机 20 Lite". The order's cart_param should then hold that phone alone, at skuId 5021 with present_mark 0, and the query should end at buy_from=cart with no present_check. I still need to confirm that 5021 is the sku the server returns for item 1003, and that it has no free gift. The test should also fix that only the ticked, freshly added line goes to the order, and the rest of the order-page checks stay as they are.